Several editor tests open a square custom-colour editor with the same four lines of static setup, copied into each test. This is easy to get out of step. Separately, the editor test checks underline alongside italic but never checks that picking another font afterwards stays non-bold. A regression there would go unnoticed.

Today EditorTest, PickerTest and MyDesignTest each set CustomCategoryAdapter.selectedTitle and selectedCategoryId to "1080" and set AddCustomBackgroundActivity.customColor. They then build EditPosterActivity through Robolectric and call setup. Only the colour differs: BLUE, 0xFFFFFFFF and 0xFF2196F3. I want this in one place on AppTest, as a static helper that takes the colour and returns the ActivityController. A shared @Before in AppTest would not work, because MyDesignTest builds the editor inside a test method and AppTest's other tests don't want an editor. With the helper in place, PickerTest and MyDesignTest no longer need the CustomCategoryAdapter or AddCustomBackgroundActivity imports, and EditorTest no longer needs the CustomCategoryAdapter one. EditorTest and PickerTest still use Robolectric elsewhere, probably, so I'll leave that import.

In the style test, after underline and italic are on, I'll pick a font by clicking row 2 of fontStyleRecycler. Then I'll assert the resulting typeface is not bold. This pins down that underline or italic state doesn't spill into bold when the typeface is replaced. I still need to confirm that row 2 exists and applies a font that is not bold on its own. After that, the existing normalButton checks on italic and underline run as before.